The golf tokens test (the one checking that tokens bought for a beneficiary are stored and handed on to pay) still spells out by hand every step that the other golf and sports tests already share: handing a finished screen's result back to the screen that started it, accepting the confirmation dialog, and waiting for the app to start the pay flow. The barn partner test repeats the same pay hand-off wait word for word. That duplication makes these tests harder to read and means a change in how the hand-off is detected must be made in several places. Each test should state its steps once, in shared terms, and still check the same outcome.

Today the tokens test extends ClubStandInTest and does its own plumbing. After tapping addBtn on TokensGolfSelectionDetailActivity it asserts that the detail screen is finishing and calls shadowOf(main).receiveResult with the detail's intent, result code and result intent. After payBtn on the cart it waits until ShadowDialog's latest dialog is a showing AlertDialog and clicks its positive button. It then drains shadowOf(app).getNextStartedActivity() in a waitFor loop until one started intent carries PARAM_LAUNCH_ACTIVITY equal to PAY_LAUNCH_ACTIVITY. Finally it reads the stored tokenPurchases for partner 1001. BarnPartnerMainFragmentTest, which already extends GolfStandInTest, contains the same pay hand-off loop.

GolfStandInTest already describes itself as holding the golf and sports tests' steps, meaning choosing list rows and answering dialogs, and it already has handBack, which hands a finished screen's result back to its starter "as the system does". So the right move is to have the tokens test extend GolfStandInTest and call handBack(main, detail) in place of the manual receiveResult, and accept() in place of the hand-rolled dialog wait and click. I still need to check that handBack covers the "is finishing" assertion, or an equivalent, so the test does not lose that check, and that accept() waits for the AlertDialog and presses BUTTON_POSITIVE just as the inline code does. For the pay hand-off there is no shared step yet, so I will move the loop into GolfStandInTest as a protected method. It will keep the same waitFor message, "the hand-off to pay", and the same match on PAY_LAUNCH_ACTIVITY. Both tests will then call it. A shared base method is better than a static utility because the loop needs the app field and waitFor from the base class.

The helper has one subtlety. It drains every started activity, not just the first, so intents started before the pay launch are consumed and ignored. That matches the current behaviour, so the tests that call it should not change meaning. GolfStandInTest will need imports for Intent and ClubMainNavigationActivity. The tokens test can drop its imports of shadowOf, AlertDialog, DialogInterface, Intent, ShadowDialog, assertTrue and ClubStandInTest. The barn test can drop shadowOf and Intent. ClubMainNavigationActivity probably remains imported in the tokens test, and I should check whether it is still used there.

No new test is needed. What must hold is that both tests keep their assertions: one pending "Pendiente de pago" token purchase for 1001, and one pending pesebrera payment. They should pass unchanged after the steps are shared.